Callers across the app call the event tracker with maps whose values are not only strings, such as numbers and booleans. They also call session start, reset and initialise methods the tracker does not have, and they log screen interactions. These calls do not compile today. The tracker should accept all of these calls, so engagement tracking builds and keeps working.

At present trackEvent takes only a HashMap<String, String?> and passes it straight to sendEngagementEvent, which uses the default feature name "page". Callers that build maps with mixed value types, or that call init, reset, initSession or an interaction logger, fail to compile. I will widen trackEvent to take Map<String, Any?> and turn each value into a string with toString, keeping nulls as null. The result goes into a fresh HashMap so that sendEngagementEvent keeps its current signature.

This tracker holds no session state. Each instance reads the stored user when it is created. So the session methods can stay empty, with a comment saying why. trackInteraction simply calls trackEvent, and I will not add a separate event path for it. A test should check that a non-string value such as 5 reaches the engagement event as "5", that a null stays null, and that "page" remains the feature name.